The settings dialog centers its name label by passing a bare integer to setAlignment, which is cryptic: a reader needs the Korean comment to know that 1 means "center". The alignment should be expressed with the library's named alignment value so the intent is clear and holds up if the numeric encoding changes.

In SettingDialog the _labelName label gets a font color from labelStyle, is centered with setAlignment(1), and is added as an actor. The literal 1 happens to be the center flag in libGDX's alignment bit set. That dependence on an internal constant is easy to misread, and only the nearby comment explains it. Using the scene2d utils Align class, already available in the gdx dependency, makes the call say exactly what it does. It needs one new import alongside the existing scene2d.ui imports.

Behavior should not change, because Align.center should equal 1 in this libGDX version. I should confirm that quickly rather than assume it. Other dialogs probably use the same magic number, so I'll search for setAlignment calls with literal arguments and update them the same way. There is nothing new to test beyond checking that the label still renders centered.